The camera tab indicator's selection listener misbehaves. The first finished scroll to a tab is never reported, and after that every idle redraw reports the current tab again, so the listener fires repeatedly for a tab the user already chose. Each finished scroll should report its tab exactly once.

In computeScroll, once the scroller has nothing left to compute, the else branch clears scrolling and notifies the listener only when notifyPending is false. The constructor sets notifyPending to true, and it is set back to false on every idle pass. The idle pass after the first finished scroll is therefore swallowed. After that, every redraw without a running scroll calls onTabSelected(currentIndex) again. The flag tracks "has an idle pass happened yet", not "did a scroll just end".

The class already has a better signal: the scrolling field. I will make the idle branch notify only when scrolling is still true, and clear scrolling after that check. notifyPending then has no job, so I drop the field and its initialisation. This relies on scrolling being set to true when a tab scroll begins. The constructor starts it at false, but I still need to confirm where it is set elsewhere in the class. The tabs.get(currentIndex) call stays as it is before notifying.

A test should scroll to a tab and check that the listener fires exactly once, including for the very first scroll after creation. It should then force further invalidations and check that no more callbacks arrive.